The image grid view has several layout problems. A single image with a zero width crashes the height calculation with a divide by zero. The view never measures its children and never reports its computed height, so parents size it wrongly. Children are positioned using the view's own left and top offsets, so the grid drifts when the view is not at the parent's origin. Four images should show as a two-by-two square, not a single row of three plus a stray fourth.

Right now the single-image branch computes mHeight as mWidth * oriHeight / (oriWidth * 2), and the comment already warns that getWidth() must be non-zero. An image whose width is unknown or zero crashes the whole view. When the ratio is missing, I'll fall back to a square cell by using mChildWidth. That seems the most neutral choice. onMeasure only stores mWidth and calls super.onMeasure, so the children are never measured. It also never reports the mHeight that the layout logic works out, so the view likely ends up with whatever height the parent spec gives it.

I'll call measureChildren and then setMeasuredDimension with getMeasuredWidth() and mHeight. One ordering detail needs a look. mHeight has to be computed before this point, or at least from a previous pass, so I should check where the height-calculation code runs relative to onMeasure.

In onLayout, parentLeft and parentTop add l and t. layout() coordinates for children are relative to this view, so that offset is wrong whenever the view isn't at its parent's origin. Only padding should be used. For four images I want two rows of two. The existing fall-through switch places children from the highest index down in a three-column grid. I'll place children 2 and 3 on the second row myself, stepping by mChildWidth + mMargin. Then I'll set childNum to 2, so the switch lays out only the first row's two cells.

mHeight for four images must cover two rows, which probably needs checking in the height code. Tests should cover a zero-width single image not crashing and giving a square height, four children landing at the two-by-two coordinates, and a view placed at a non-zero offset keeping its children at padding-relative positions.